The live blog screen can crash when it shuts down without ever having registered its login broadcast receiver, because the teardown always tries to unregister it. Closing the screen should never crash, however far setup got before it closed.

Right now the registration method creates an IntentFilter for "com.cmcm.indianews_us.login.authorize" and registers loginReceiver. unregisterLoginReceiver calls unregisterReceiver(loginReceiver) with no check. If the activity tears down on a path where registration never ran, for example an early finish or an exception before setup reached that point, Android throws IllegalArgumentException because the receiver is not registered. The callers of both methods still need a look to confirm which lifecycle paths can skip registration.

I'll track the state myself with a boolean field that starts false, is set to true right after registerReceiver succeeds, and is cleared after unregistering. Unregistering only when the flag is set also makes a second unregister call harmless. Catching IllegalArgumentException around unregisterReceiver would also work, but it hides real mistakes. A test should finish the activity before registration happens and check that it closes without a crash. It should also check that a normal register and unregister cycle still works, and that calling unregister twice is a no-op.